On the geofence map screen, tapping the "my position" button before the person's location is known crashes the app. Drawing the polygon can also crash when the marker list has not been set up yet. Separately, after the car's location arrives and is shown, the loading indicator stays on screen. The screen should stay stable in all three cases and clear the loading state once the car position is displayed.

Today the click listener on ivMyPosition builds a CameraPosition straight from peopleLatLng and moves mTencentMap to it. If no person location has come in yet, peopleLatLng is probably still null, and the camera call fails. The simplest fix is to do nothing on the tap until a location exists. I could show a toast or start a location request instead, but that is a larger behaviour change. drawPolygon calls polygonMarkerList.size() right away, so a null list throws. Creating an empty ArrayList at that point keeps the rest of the method's logic unchanged: the check for 10 and the checks for zero or one point all work on an empty list. I should check where the list is normally initialised, because a null here probably means the method can run before setup.

The method that sets carLatLng's latitude and longitude and calls showCarLocation never clears the loading indicator. Calling hideLoading after showCarLocation ends it once the car is drawn. I still need to check whether hideLoading is already called in other places and whether an error path also leaves the spinner stuck. Tests should check that the tap with no location does not crash, that drawPolygon works with a null list, and that loading clears after the car location arrives.